The player seek bar has two faults. A bar that starts out enabled becomes disabled as soon as it is locked and then unlocked, unless setEnabled was called first. On a live bar, snapping the progress back to the cap reports the change twice to the wrapped listener. The bar should restore its initial enabled state and report each change once.

Today enabledRequested starts as false, and the comment says so: until setEnabled is called, any write to locked leaves the bar disabled. A bar that starts out enabled therefore loses that state after a lock and unlock cycle. The fix is to seed enabledRequested from isEnabled, which the view has already set up by the time this property initializer runs. I'll also update the comment to say the request starts as the enabled state the bar was created with. One thing still needs a look: whether the superclass constructor calls setEnabled before this initializer runs. If it does, the initializer simply reads the resulting state again, which is still correct.

In LiveSeekBarListener, when progress goes past the cap of secondaryProgress bounded to [0, max], the listener sets seekBar.progress = maxProgress. That re-enters onProgressChanged, which probably forwards maxProgress to the wrapped listener. The explicit forward then sends it a second time. A simple guard flag stops the nested call from doing anything while the listener adjusts the value, so the explicit call is the only one forwarded. I prefer this to dropping the explicit forward, because that call keeps the original fromUser value. Tests should check three things: an enabled bar is still enabled after a lock and unlock cycle, a disabled bar stays disabled, and on a live bar a progress above the cap reaches the wrapped listener exactly once, with the cap value.